The parameter names on OnGraffitiHandleListener's callbacks don't describe what is actually passed in. For example, onWhiteBoardLock calls its int "page", but the value is a user id. Implementers are misled by these names. The signatures should name the real meaning of each argument so listener code can be written correctly.

Right now the listener labels its arguments in ways that don't fit the values callers pass. onWhiteBoardLock takes (locked, page), but the int identifies a user. onPageNumberChange uses page, pageCount and source. onMusicOperation uses url, operation and position. onWhiteBoardUpLoad uses fileName, filePath, url, page and total. The names I plan to use instead are userId; fileId, currentPage and pageNum; action, currentPosition and duration; and fileId, fileName, fileDir, currentPage and pageNums. The related interfaces are getting the same treatment: the misleading "subcommand" in mic, camera, isCamera and isMic becomes switchX, which matches the doc comments on mic, isCamera and isMic.

I'm keeping the types and argument order as they are, so only the names change. That leaves callers and implementations binary- and source-compatible. Retyping anything, or splitting values into separate callbacks, would make every implementer change. Before I rely on the new names, I still need to check that the call sites really pass values in the order the names describe. Implementations should probably rename their parameters too, so they stay consistent. There is little behaviour to test here. At most, a test could check that the call sites pass a user id into onWhiteBoardLock and a file id first into onPageNumberChange.